The coroutine bodies that release a MediaPlayer check the resumed result through `m3_2.s`, an unclear helper in a Google measurement internal package. That makes a standard Kotlin coroutine step hard to read and ties it to another library's internals. The check should use the standard library call that plainly rethrows a failed result.

In `ReleasePlayerCoroutine2.invokeSuspend`, the first thing run is `m3_2.s(result)`. The comment says it rethrows when `result` carries a failure, so `this.mediaPlayer.release()` runs only on a normal resume. That matches what `kotlin.ResultKt.throwOnFailure` does in a suspend lambda's first step. I'll call that directly and swap the `m3_2` import for `kotlin.ResultKt`. The `r3_2` import is still used elsewhere in the file, so it stays. Releasing the player and whatever follows stay as they are, and failures are still rethrown before the player is touched.

The same helper appears in the sibling release and stop coroutines (`MediaPlayerReleaseCoroutine`, `StopPlayerCoroutine`, `ReleasePlayerJob` and others), so they all change together. The other `m3_2` uses are a different matter: `n` becomes `Tasks.forResult` and `a` becomes `CoroutineScope(...)`. Whether any caller of `m3_2` is left still needs a look. A test should resume the coroutine with a failed result, expect that exception to be thrown, and check that `release` is never called. It should also check that a normal resume releases the player and returns `Unit`.